In SheetDragHandler, the pointer-to-cell logic used while dragging a selection and the scrollSelection method both keep the result of view.getPaneRange() in a local named cursorRegion. That name suggests a cursor or selection region, but the value is the visible pane's cell range. People reading the frozen-pane clamping code can misread which range the column and row are checked against. The wanted outcome is a name that says what the value is, in both places. Behaviour must not change: clamping, the last-column and last-row adjustment, and scrolling all stay exactly as they are.

Both methods start by calling view.getPaneRange() and store the result in a local called cursorRegion. They then use it for everything. Its first column and first row are the origin for SheetGeometry.findColumn. Its last column and last row bump a pointer position by one. Its containsColumn and containsRow decide whether a frozen pane has to clamp the column or row. In scrollSelection it drives the same kind of clamping, only without the extra step back and without the plus one past the active range's first column or row. So the value is only ever used as the pane's range. The name cursorRegion hides that, and in methods that also use chosenRanges.getActiveRange() a reader could take it for the selection or cursor area.

The fix I want is a rename to paneRange, matching the getter it comes from. I considered a few alternatives. I could stop storing it in a local and call view.getPaneRange() at every use, but that repeats the call many times inside the frozen branches. It also makes the long arithmetic lines, such as column - (column - last + 1), harder to read. I could add a comment next to the existing name, but a wrong name with a correcting comment is worse than a right name. paneRange is short and mirrors the accessor, so readers can link the two without looking anything up.

The risk is purely mechanical, so I need to replace every use within each method. Any use I miss would fail to compile, because the old local would no longer exist. That means an incomplete rename cannot quietly leave stale behaviour behind.

I also need to be sure the new name does not shadow or collide with anything. I should check that neither method already has a paneRange local or parameter, and that no field with that name would now be shadowed and change what some expression resolves to. As far as I can tell, the only other locals involved are sheet, sourceRange, zoom, originColumn, originRow, column and row. Still, I'll confirm there is no field called paneRange before relying on that.

Some things stay untouched and should stay identical. The conditions keep their exact form: the equality checks against the last column and last row, the > comparisons, and the Math.max(0, …) bounds. In moveSelectionDrag the + 1 offset remains, and in scrollSelection it remains absent. The comparisons against chosenRanges.getActiveRange().getFirstColumn() and getFirstRow() are also unchanged. I won't touch sourceRange or the duplicated sheet.getZoom() call either, because mixing tidy-ups into a rename makes it harder to review.

No new tests are strictly needed, since nothing observable changes. The existing drag and scroll behaviour with frozen panes is what pins this down. If coverage is thin, a test would help. It should drag past the last column and last row of a frozen pane and check the clamped cell: one before the last column for a selection drag, and exactly the last column for scrollSelection. It should also drag left of or above the pane and check that the position snaps to the pane's first column or row, plus one when that is past the active range's first column or row.